The floating game bar test stops short in two places. It checks the menu row labels but not that each row is laid out at its intended 64dp width, or that the News row's icon image actually loads. After logging out it only confirms the login screen opens; it never logs in as a different, freshly registered user. I want the test to cover that, and to check that the account center then offers account binding again.

Today the test collects the menu rows, asserts their names ("Bind account", "Customer service", "Live", "News"), and opens the account center from row 0. Later it finishes the center, checks that the float button is detached, calls SDKManager.Instance().Login(), and ends once LoginOneActivity appears. A broken row layout or icon loading would pass unnoticed. So would a bar that fails to come back, or an account center that keeps the old user's state after switching accounts. For width I take each TextView's parent, since that is the row itself. I compare it to 64 × display density with a 0.5 tolerance so rounding does not make the check flaky. The News icon likely loads asynchronously, so I wait with Game.idleUntil until the ImageView holds a BitmapDrawable, then assert the bitmap is 48 pixels wide. I should confirm that this is the size the image comes in at.

For the account switch I type into edt_account and edt_password and press btn_register on the login screen. The account name is built from System.nanoTime() so it cannot collide with an account the server already holds. I wait for IsLogin(), reopen the menu, open row 0 again, and assert that layout_bind is VISIBLE, because a brand-new account is unbound. This needs Game to type and click by view name. The other tests are moving their pay helpers into Game, so I should check that Game.type and Game.click exist there or add them.